When posts are refreshed from the server, a post that is already stored locally loses the page number it was saved with. Only a page's own fetch should set that value. Other refreshes should keep it intact, so paged listings stay correct.

In BlogPostsServerFetcher, two paths save fetched posts. Each one looks up existing posts with the same id. If one is found, it copies the stored isFavourite onto the fresh model, and in either case it then calls saveWithTimestamp. Nothing else is carried over, so every other field comes from the server response. pageNumber is one of those fields. A fetch that is not for a particular page, such as a single post or another listing, probably leaves pageNumber unset or wrong on the new model. Saving it then overwrites the page a paged fetch had recorded.

The lightest fix follows the existing favourite handling. I will copy existingPosts.get(0).pageNumber onto modifiedModel in both places, next to isFavourite. I need to check whether the page fetch itself also goes through one of these paths. If it does, copying the old value would stop it from ever updating the page, and that case would need the incoming value instead. A test should refresh a stored post through a non-page fetch and assert that its pageNumber is unchanged.